The home fragment still types its `dataExtras` as the old `KeyValueStore2<String, Any>`. The rest of the app is moving to the shared integration `Cache` type. Until this fragment uses the same type, values can't be passed between it and the migrated presenters, activities and tasks. Bring it in line.

`HomeBaseFragment` keeps a protected nullable `dataExtras` declared as `KeyValueStore2<String, Any>`, imported from the view package. Presenters, share activities, billing helpers, explore items and subtasks are being switched to `com.telbelix.vick.integration.cache.Cache`. For example, `ExploreVipItem.initData` now takes a `Cache<String, Any>`, and `checkSelf` in the subtasks takes `Cache<String, Object>`. If this fragment keeps the old type, whatever it hands to those APIs probably stops compiling. So I swap the import and change the field type, keeping the same generic parameters, nullability and visibility.

I won't add an adapter or wrapper between the two types. Every caller is moving at once, so a bridge would just keep the old type around. Subclasses of this abstract fragment that assign or read `dataExtras` probably need a look, since they must now provide a `Cache`. The same goes for wherever it is populated. The check is that the module compiles, and that home screen data still reaches the explore items and tasks as before.